The purchase record screen and several similar list screens talk to their BaseQuickAdapter through single-letter methods such as g(), a() and b(). These names are unclear and probably do not match the adapter API the project now builds against. The screens should call the adapter's descriptive methods so they build, behave exactly as before, and stay easy to read.

Right now the purchase record screen reads the clicked row through adapter.g().get(i) and puts that MinePurchaseBean into the "bean" extra. On refresh it replaces rows with recordAdapter.b(purchases), and during load-more it appends with recordAdapter.a(purchases), but only while refreshLayout is in the Loading state. The meaning of each call is unclear from its name. b() is especially confusing because elsewhere the same letter takes a footer View, as in BankListActivity. I'll map each call to its descriptive counterpart: g() to getData(), b(list) to setNewData(), a(list) to addData(), b(view) to addFooterView(), and n() to openLoadAnimation(). The library probably exposes only those names, so keeping the letters with a local wrapper would just hide the mismatch.

This is a rename only. The Refreshing and Loading state checks, the setNoMoreData(false) reset, and the test that a page shorter than pageSize ends loading all stay as they are. The same substitution is needed in MsgNoticeFg, BusinessOrderActivity, MsgCommonFg, both money plan fragments, BankListActivity, MoneyWaterActivity, and probably other adapters too, so I'll search for any leftover single-letter adapter calls. A test should check three things. A refresh must replace the rows, not append to them. A load-more page should append only in the Loading state. Clicking a row should pass the bean at that position.